The room screen is now opened with a context in the shared send form, with prices and currency as separate fields, while the room logic works with its own context model. Joining a room with a context and sending that context along with a message must keep working. The room should show the opening product, media or order context with each price and its currency as one string.

In the room executor, a `RoomPayload.WithContext` payload's `context` is used directly in three places. It goes into `RoomResult.DidJoinRoomWithContext`, into `roomRepository.createContextMessage` for the local context message, and into `sendContextUseCase` when the first message goes out with the context. All three expect the room's `Context`. The payload's context is probably now the send-side model, so those calls no longer line up. I want one mapping from that model to `Context`, placed next to the existing mappers that already turn order data into room types, and called at each of the three sites. That beats scattering field-by-field construction through the executor. Product, remote media and local media map one to one. For an order, the cart total and each item's raw price are joined with their currency code by a space, and items become `ChatOrderProduct`. Any other send-context kind has no room form, so the mapping throws `IllegalArgumentException` rather than guessing.

I call the mapping twice at join time. That is harmless because it is pure, but both results must be equal. Tests should cover each branch, the exact order price strings, and the throw for unsupported kinds. They should also check that the join result, the context message and the send use case all receive the mapped context.